Several fragments, including the album screen, find their child views and their navigation controller through an unclearly named helper `f` from the `com.google.gson.internal` package. Code like `f.e(view, id)` and `f.f(this)` tells a reader nothing. It also ties view lookup and navigation to the internals of a JSON library, so a library update could break the UI. These calls should use the standard Android view lookup and Navigation component APIs. Behaviour must not change: a missing child view is still reported by its id, and navigation still happens only from the expected destination.

In `onCreateView`, `AlbumSongFragment` inflates `album_screen` and then checks each required child in a nested chain: `album_fab`, `album_layout`, `album_recycler_view`, `main_appbar_album`, `main_backdrop`, `main_collapsing` and `toolbar`. Before each lookup it sets `missingId`, so the first null result names the view that is missing. Every lookup is written as `f.e(view, id)` followed by a nullable cast. In `onSongMenuClick`, the controller comes from `f.f(this)`, and the code checks the current destination before navigating. From the call sites, `e` acts like a child-view lookup and `f` like a fragment's nav-controller getter. That helper lives in an unrelated library's internal package, which is the whole problem.

I'll use `view.findViewById<T>(id)` for each lookup. The generic form drops the separate `as T?` casts while still giving a result that can be null, so the `!= null` chain and the `missingId` bookkeeping stay exactly as they are. For the controller I'll use the `findNavController()` fragment extension from `androidx.navigation.fragment`. I could instead call `Navigation.findNavController(view)` on some view, but the fragment extension matches the old `f.f(this)` argument directly. It also resolves through the fragment hierarchy, so it doesn't depend on which view I happen to have. I need to check that this file imports the extension. The `com.google.gson.internal.f` import goes away.

On edge cases: the root is still cast to `RelativeLayout` after the lookups, so a layout with a different root still throws a `ClassCastException`. That code isn't part of this task and stays unchanged. The guard in `onSongMenuClick`, which navigates only when `currentDestination` is this fragment, keeps repeated taps from firing the action from the wrong place. Only the way the controller is obtained changes.

The same helper appears in `PlaylistSongFragment`, `ThemeChooserFragment`, `AddSongFragment` and `PlaylistDialogFragment`, sometimes imported and sometimes fully qualified. I'll convert all of them together so nothing keeps depending on it, and I'll search for other users before dropping it. A test should inflate each fragment's layout and confirm the binding is built. It should also check that a layout missing a required id fails with that id's name. With a `TestNavHostController`, it should confirm that the song-menu and member-click actions navigate only when the fragment is the current destination.